The line chart misbehaves when the number of lines changes after the first draw. Adding lines can index past the end of the stored per-line dot lists, and removing lines leaves stale dots behind. Also, when a scrolling parent takes over a touch, the view keeps a half-started selection, and the highlighted point no longer matches the selected dot. Both should stay consistent.

Right now drawDotLists is sized only once, when it is empty, with one inner list per entry in dataLists. The loop that follows iterates j over dataLists.size() and indexes drawDotLists with the same j. So if a later data set has more lines, that indexing probably throws. If it has fewer, the extra inner lists stay in place and still hold dots from the old data. Clearing and rebuilding the whole list would work, but it would throw away existing Dot objects that the later per-line code may reuse. So I will trim trailing entries and append new ones until the sizes match. Lines that stay keep their inner lists.

For touch handling, onTouchEvent sets pointToSelect on ACTION_DOWN and commits it on ACTION_UP. Nothing handles ACTION_CANCEL, so a pending pointToSelect lingers when a parent intercepts. On cancel I will null pointToSelect and recompute selectedum from the committed selectedDot's index within drawDotLists.get(selectedDot.linenumber), using -1 when nothing is selected, then postInvalidate. Tests should cover growing and shrinking the line count, and cancelling after a down event with and without a prior selection.